The reader's lifecycle forwarding is scrambled. Document listeners hear onStop when the activity pauses and onDestroy when it resumes. They hear onPause when state is saved and onResume when the activity is destroyed. Components that save, release or restore work on these events do the wrong thing at the wrong time.

A failed or password-protected open also needs a clear ending. Once the password is confirmed, the document should reopen with that password. Any other failure should close the reader and drop stale document state.

The frame accessor should be called getMainFrame, to match the shared reader interface.

Right now the four dispatch methods in DocumentController call the wrong ActivityLifecycleListener callbacks. dispatchPause calls onStop. The resume path calls onDestroy, right after readerView.onResumeView(). dispatchSaveState calls onPause, and dispatchDestroy calls onResume. Every listener registered in docListeners gets the wrong signal, and telling a listener it is destroyed on every resume is the worst case. The fix is to match each dispatcher to its callback: pause to onPause, resume to onResume, save-state to onStop, destroy to onDestroy. I put onStop in dispatchSaveState because that is the closest event the controller forwards. The existing guard, readerView.getActivity() == mainFrame, stays as it is.

For the password flow, the dialog is handed to the data manager's showDialog with a DocLoadCallback as its dismiss handler. I want dismissing that dialog to end the open cleanly in both directions, so I'll pass a DismissOpenCallback that carries the same document, page and position. That callback will call a new package-level finishOpen(document, code, extra) on the controller.

finishOpen has two paths. The retry path runs when code is 5, the document's openMode is not 2 (that mode never asks for a password), and a passwordDialog exists. It copies the typed text into document.password and calls loadDocument again. The other path covers every other code. It clears this.document and docInfo, but only if the descriptor passed in is still the current one, so a late callback for a replaced document can't wipe out the newer state. It then finishes the activity when readerView still has one. The extra argument is unused for now. I also check passwordDialog for null so a stray code 5 can't throw.

There are a few knock-on edits. A posted FlowCompletion runnable in the same package needs to build a fresh RecentItem with the default view state, so createDocInfo loses its private modifier. The override getController becomes getMainFrame, which means the ReadController interface has to declare getMainFrame. Every caller of the old name also needs updating, and I still have to go through those. Whatever dismiss-callback plumbing DismissOpenCallback depends on in the data manager also needs a look, to be sure the code it receives matches the open result codes.

Tests should pin down the lifecycle mapping first: with a recording listener attached, each dispatch method fires exactly the matching callback, and nothing fires when the activity passed in is not the reader's. For finishOpen, I want four cases:
- code 5 in a normal open mode calls loadDocument with the dialog's text as the password;
- code 5 with openMode 2 closes instead of retrying;
- code 5 with no dialog closes instead of retrying;
- a failure for a descriptor that is no longer current leaves document and docInfo alone but still finishes the activity.